Several activity-result handlers, including the location-settings resolution handler, compare result codes against bare -1 and 0. Comments exist only to explain those numbers. The checks should read as the named Android result constants, with unchanged behaviour, so readers stop depending on the comments.

In the resolutionForResult branch (mode 2), the handler switches on res.resultCode with literal -1 and 0, and a comment explains that these are RESULT_OK and RESULT_CANCELED. Android defines those constants on Activity with exactly those values. Comparing against Activity.RESULT_OK and Activity.RESULT_CANCELED therefore keeps every branch as it is while making the code say what it means. Any other code still falls through and calls nothing. I'll shorten the comment to cover only that fall-through case and import android.app.Activity. Which callback each branch invokes (owner.error versus owner.successListeners) looks odd by name and deserves its own look, but it stays outside this change.

The same literal pattern exists in the sign-up, search-outlet, payment-account and gig-detail result handlers, so I'll convert those too. SignUpActivity can use the inherited RESULT_CANCELED directly. A test should confirm that each branch still fires for -1 and 0, and that other codes are ignored.